Some settings tests need server-side state that the app has no screen for in those tests, such as a freshly registered account that has verified neither its e-mail nor its phone. Tests should be able to set this up directly against the test server, so the verification flows can be covered.

SettingsFlow already gives the settings tests shared helpers: a password hash built with HmacSHA256 over the Base64 form, `idle`, and the click, dialog and await utilities. Nothing in it talks to the server except through app screens. To test the "unverified e-mail and phone get a code" path, I need a brand-new account in its just-registered, unverified state. Seeding it through stub internals would skip the real registration handling. Posting the same form the app would send to the registration endpoint gives the state a real sign-up produces. So I'm adding a small static helper. It takes an endpoint name and a form string, builds the appsync `.php` URL, writes the form as UTF-8 and returns the body as a string.

The helper calls `StubServer.start()` first, because the URL handler must be in place before the connection opens. I still need to check that calling it repeatedly is harmless. The form goes out exactly as given, with no escaping, so callers keep their values simple. If the server returns an error status, `getInputStream` throws, and the test fails loudly. The account test should parse the returned uid, store it with a new store, then assert that both "unverified" buttons show and that each tap issues a fresh code.